Several lazy fields in TtsFragment have names that do not match what they hold. lazyInitial holds the date formatter used to timestamp saved records. lazyVoice holds the file that stores TTS records. lazyDuration holds the record bottom sheet, not a duration. The window-insets listener class is also named as an action listener, although it handles keyboard insets. These names mislead anyone reading the click listener, the dialog provider or the fragment setup. The wanted outcome is names that describe what each field and class holds or does, with behaviour unchanged.

TtsFragment declares several lazy fields backed by DateFormatProvider or DialogProvider. lazyInitial is cast to SimpleDateFormat in TtsClickListener to stamp new records. lazyVoice is read as a File in DialogProvider case 1, which loads and parses the stored records. lazyDuration is cast to TtsRecordBottomSheet both in setupListeners and in the click handler that shows the sheet. None of the names says this, and lazyDuration is easy to mix up with the real pause-duration picker, v2TtsPause. The insets listener attached to the decor view is named ActionInsetsListener, which hides its purpose. From the class name I am choosing, KeyboardInsetsListener, I take that purpose to be keyboard insets, but I still need to confirm that in the class itself.

I plan to rename lazyInitial to lazyDateFormat, lazyVoice to lazyRecordFile and lazyDuration to lazyRecordSheet, and ActionInsetsListener to KeyboardInsetsListener. A lighter fix would be comments on the existing names, but the misleading names would still show at every call site, and most call sites live in Java classes. Renaming is better. Because these are @JvmField fields, Java callers use the raw field names, so every reference has to change: TtsClickListener, DialogProvider, and the comment in ServiceConnectionHandler that mentions the listener. The listener class file itself also has to be renamed, and I should search for any other references to the old names. The initializers stay the same, and so do the DialogProvider indexes 0 and 1 and the order of declarations, so laziness and creation order do not change.

A test is hardly needed beyond a successful build of both the Kotlin and Java sources. It is still worth checking that tapping the record button opens the record sheet and that saving text prepends a timestamped record and persists it, which shows the renamed fields still point at the same objects.